On the history game rank screen, a load-more response that arrives after the user pulls to refresh can still be appended to the freshly refreshed list. This leaves duplicated or out-of-order items. A page whose item list comes back null can also crash the screen. Stale load-more results should be ignored, and null item lists should be handled gracefully.

Today `onPageLoaded` trusts every response it gets. It calls `finishLoading()`, replaces the list when the page is the first page, otherwise calls `adapter.addData`, and then compares `list.items.size` against `pageSize` to decide whether paging has ended. If a refresh resets `this.page` while an earlier load-more is still in flight, that older result still lands in the append branch and mixes into the new list. The size check also dereferences `items` directly, so a null list throws. To fix the race, I return early when the incoming `page` is neither the current `this.page` nor `getFirstPage()`. Refresh responses always pass this check. Before returning, I call `loadMoreModule.loadMoreComplete()` so the footer doesn't stay in its loading state. I skip `finishLoading()` on that early return, since it would probably also stop the refresh that is still in progress.

For the size check I use `items?.size ?: 0`, so a null list counts as zero items and ends paging. I still need to look at whether `setList` and `addData` accept a null `items` value. Tests should cover three cases. A stale page-N result that arrives after a refresh must leave the adapter unchanged and mark load-more complete. A result for the current page must still append. A result with null items must call `loadMoreEnd` instead of crashing.